The transport controls on the player screen no longer line up with the player classes they talk to. They reach for a view-model field on the video screen and use subtitle, track-lookup, seek-state and tracking calls by names that the rest of the player code no longer uses. The other callers of the screen and its view model have already moved to the current names. I want the transport controls to work against those same classes, so that the player module builds again and the subtitle picker, track buttons and seek bar keep behaving as they do today.

The transport controls do three things that reach outside the widget. When a subtitle option is chosen and a player exists, they apply it through PlaybackSessionManager.session and record the chosen language under "sp.sc.s". When a track button is tapped, they map the view id to a TrackType through DorsafenUtils. The seek bar listener reads content, live edge, live status and playback mode from the screen's view model, clamps progress, publishes it, and calls seekTo when the drag ends. Every one of these goes through a name that no longer matches the rest of the player code. The clearest case is the `viewModel` field: VideoActivity now declares `playerViewModel`, and its other callers already use that name. Examples are SeekDialogClickListener calling setPlayoutId and BasicVideoActivity reading getCurrentState and sending sendPlayoutEvent.

So the cause is drift between this caller and the API, not a logic bug. I could add compatibility members to PlaybackViewModel or the session under the old names, but that would leave two vocabularies for one concept. The other files have already moved, so the smaller and more consistent fix is to move the calls here too. The calls become selectAccessibilityOption and setOption on the session, getAccessibilityTrackFromId on DorsafenUtils, and getAsset, getLiveEdgeSeconds, getPlayoutId, isLiveEvent, getSeekProgressState and setPendingSeekTarget on the view model. The tracking action becomes PlaybackActionRequest.PlaybackStatus.SeekStart. getPlayoutId should return a PlaybackMode, which is consistent with setPlayoutId(PlaybackMode.LIVE) in the dialog listener.

Most behaviour has to stay as it is. The subtitle choice is still dropped when there is no player, and the second null check stays. The clamp stays the same: content that is not live PPV, and is live, downloading or recording, cannot go past the live edge. The drag-start path still moves the screen into "SEEKING" and tracks with `true, -1`. One real difference is the seek progress state. Before, it received a SeekProgress carrying the position, the max and two true flags. The current state object probably takes only the position. I need to check that whatever observes it no longer relies on the max or the flags coming through that value. The `this$0` access on the listener has an unclear name, but it is used the same way everywhere, so I leave it alone.

Other files in the tree are being brought in line in the same pass, including the category fragments and BasicVideoActivity's orientation override. I should still search the project for any leftover use of `viewModel` on VideoActivity, the old session method names, or PlaybackActionRequest.Action.

A test should pin down the seek path. Dragging past the live edge on a live, non-PPV asset must publish the clamped position. A live PPV asset must not be clamped. Releasing the bar must call seekTo with the bar's progress. For subtitles, choosing an option with no player must not reach the session. With a player, the session must receive the option, and "sp.sc.s" must be set to its language.